On a note's records page, the review test only checks that a thought appears in the list and that the records tab reads "记录（2）". Two layout defects would still pass it. The thought's text could sit partly outside the list area, clipped or hidden. The tab label could wrap onto a second line or end in an ellipsis. The test should also confirm that the record's text lies within the list's bounds and that the tab label shows the full count on a single line.

Right now the test waits for the NoteListFragment2 child of the panel to show "Moss likes shade" among its texts. It then waits for tab 1 of the pager's tabLayout to read "记录（2）". Both are content checks only. A row laid out under a toolbar or past the list's bottom edge still passes. So does a tab whose text is correct but whose TextView wraps or truncates it on screen. The comparison uses getText on the tab, which says nothing about what the label actually renders.

For the row, I find the view holding "Moss likes shade" with HomeLinksJobTest.find and compare it against the list's recyclerView from the fragment's binding. I use ModuleJobTest's top and bottom helpers, requiring the text's top to be at or below the list's top and its bottom at or above the list's bottom. That pins the row inside the list rather than merely somewhere in the fragment's view.

For the tab, the Tab object has no layout, so I find the TextView inside tabLayout whose text is "记录（2）" and cast it. I run a frame first so a layout exists, then assert that getLineCount is 1 and that getEllipsisCount(0) is 0. A single line that ends in "…" would otherwise slip through the line count alone. The label lookup comes after the existing wait, so the count has already settled. I need imports for TextView and assertTrue. The fixes that make these assertions pass probably lie in other layout files, which I still need to look at.